The splash screen's binding class is far longer than it needs to be for a layout with no variables and no bound expressions. It keeps a dirty-flag counter, a synchronized invalidate/pending check, an empty switch and an empty rebind body, none of which affect the screen. It also keeps a typed reference to the root view only to clear its tag. We want this class cut down to the same compact form the other binding classes in the package are getting, with the same outward behaviour when the splash layout is inflated and bound, so it is easier to read and maintain.

Right now ScreenSplashScreenBindingImpl maps one view with no extra IDs or includes. It casts bindings[0] to a LinearLayout, stores it as mboundView0, clears that view's tag, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 1 under a lock and calls requestRebind. hasPendingBindings reports whether that flag is non-zero. executeBindings only copies and clears the flag. setVariable accepts anything and returns true. onFieldChange has an empty switch and returns false. All this bookkeeping guards a rebind that does nothing, because the layout declares no variables.

I plan to collapse the class to match what I'm doing in PlayGameItemviewBindingImpl, ScreenStarlineGameScreenBindingImpl and SideBarLayoutBindingImpl. The two static tables become initialised fields, and the nullability annotations and their imports go. The constructor clears the tag on root directly instead of going through a stored, cast field. Index 0 of the mapped bindings is probably the root itself, so the effect should be the same. Dropping the LinearLayout cast also means a change of the splash root's view type would no longer fail at construction. IncludedLayouts is now written without the ViewDataBinding qualifier. It should still resolve as a nested type inherited from the superclass, but I'll confirm it compiles once the import is gone. The overrides become one-liners: invalidateAll only calls requestRebind, hasPendingBindings returns false, setVariable returns true, onFieldChange returns false, and executeBindings is empty.

There is one real behavioural difference. Before, hasPendingBindings returned true between an invalidateAll and the next executeBindings. Now it always returns false. Since executeBindings does nothing for this layout, I don't expect anything to depend on that. Still, I'll check the splash screen code and anything calling executePendingBindings or hasPendingBindings on this binding. Removing the dirty flag also removes the synchronized blocks, and with no state left to guard that is harmless.

A test should inflate the splash layout through the binding and check that construction succeeds, that the root is the binding's root with its tag set by setRootTag, that setVariable returns true for an arbitrary id, that hasPendingBindings is false, and that executePendingBindings runs without error. Running the same checks on the sibling binding classes would confirm the shared pattern holds.